Cancelling a confirmed payment/refund ("unpayrefund") on pay-refund bills needs to cope with a bill that is marked as generated from a declaration draft but has no draft linked. When such a bill is confirmed and sits in a batch with draft-linked bills, it should still go back to "nopay" and appear in the overseas notification. Only drafts that really exist should get the "unpaid" status message. The test for this batch case should say so.

The existing test for GtcpCancelTaxPayRefundUpdateSaveOP runs "unpayrefund" on two bills. P1 has datasouce "1", a linked draftid and payrefstatus "pay". P2 has payrefstatus "nopay". The test expects P2 to fail with "当前数据尚未确认缴/退税。" and P1 to succeed. P1's status and payrefunddate are cleared, its draft becomes "unpayrefund", MultiDeclareMQSender gets a single params entry for that draft, and OverSeaMQSender gets only P1's pk. No case covers a bill with datasouce "1" and no draftid. That combination is probably where the draft lookup and the status message go wrong, because ids are collected from every entity rather than from drafts that were found.

On the draft side, GtcpDeclareListUnPayRefundOp builds idList from every data entity and then keys the params map over all dataEntities. I mean to filter idList with collect::contains and build params from that filtered list. That way the query and the message only cover ids actually present in collect. Dropping bills without a draft altogether would be wrong. The bill itself should still be reverted and reported, and only the draft message should skip it.

I'll add P3 to the test: datasouce "1", payrefstatus "pay", no draftid, passed alongside P1 and P2. The test should pin down several things. The success ids are P1 then P3, in that order. P3's stored payrefstatus is "nopay". The validation error is still the single message for P2. The MultiDeclareMQSender params still hold exactly the one draft pk. OverSeaMQSender ids list P1 and P3. The operate-log description still mentions P1.